The download and cache code uses misleading names. `getDownloadInfoById` takes a "lessonId" but actually looks up rows by lesson class id. Local variables are called `gson2`, `temp` and `temp1`, and there are redundant casts. The names should say what the values are, so callers stop confusing lesson ids with class ids.

In CustomerCache, `getDownloadInfoById` takes a parameter named `lessonId` and passes it to `DownloadDatabase.queryByLessonId`. That method's own javadoc admits the value is the lesson class id, and its query filters on `lessonClsId=?`. A lesson has several class ids; in DownloadManager2's `removeForEvent`, for example, one `getLessonId()` can fan out to many `getLessonClsId()` values. So the current name invites a caller to pass the wrong id and get an empty result. I'm renaming the database method to `queryByLessonClsId` and the store's `deleteByLessonId` to match. I'm not adding a second method or deprecating the old one: two names for one query would keep the confusion alive.

The rename means every caller has to move with it. That includes DownloadManager2's rebuild loop and DownloadStore's missing-file cleanup, and the whole project needs a search for any other uses. While I'm here I'm also renaming `gson2` and dropping the unneeded `(CustomerVo)` cast, since `fromJson` with a class argument is already typed. Behaviour must not change, so a test should pin that a lookup by class id returns the same segments as before.